Several Robolectric test classes reset the shared CameraParamConfig singleton by hand after each run, and they reset different subsets of fields. Some leave photo orientation, pose scale or pose offset changed. That state leaks into later tests. Every test should return the settings to the same full set of defaults.

Right now CameraParamConfigTest puts the defaults back inline at the end of one test method. It resets camera id, preview orientation, photo orientation, level mirror state, pose scale X and pose offset Y. If an assertion fails earlier in that method, the reset never runs. CameraViewTest's @After resets only camera id, preview orientation and mirror state. CameraFramesTest resets only camera id and mirror state. The singleton survives across tests in Robolectric's sandbox, so any field a test changes and doesn't reset carries over to the next test.

I'll move the full reset into one static method, StandIns.restoreSettings, which gets the instance from RuntimeEnvironment.getApplication(). That way it doesn't depend on a controller or a local context. Each of the three classes calls it from an @After method. In CameraParamConfigTest this also means the reset runs even when an assertion fails. CameraFramesTest no longer needs its CameraParamConfig import, and StandIns needs one added. The existing assertion that stored preferences hold 270 stays in place.